The bottom tabs switch the pager correctly, but nothing shows which tab is the current one, so users lose track of where they are. The selected tab should be filled in the accent blue (0xff00b7f5) and the others in light grey (0xffe0e0e0), and tests should guard this.

Today the tab test in MainTabTest only checks that clicking rb_video, rb_cp and the other tab moves activity.pager to the matching item. It says nothing about how the tabs look, so a tab that switches pages but never shows as selected passes. I want the test to check the drawn colour, not just the checked state, because the checked state can be right while the background stays the same. My plan is to take the tab's background, call getCurrent() to get the drawable for its present state, and read its fill colour as a GradientDrawable. This probably means the tab backgrounds are state-list shapes. I still need to look at the resources to confirm that the checked and unchecked items use these exact colours.

There are some edge cases. The cast fails if a background isn't a shape, and GradientDrawable.getColor() needs a recent enough API level, so the Robolectric SDK setting needs a look. I'll put the helper in a static tabColour method so other tests can reuse it. I'll assert the colours right after clicking rb_cp, checking that rb_cp is blue and rb_video is grey, before the click that goes back to rb_video.